The "rate" preferences are opened with a bare 0 as the mode in the main activity, the splash screen and the back-press test. That is hard to read. Every call site should use the named private mode instead, with no change in behaviour, and the test should match the app code.

Today MainActivity.onBackPressed and several spots in splashscreen call getSharedPreferences("rate", 0). Those spots are onCreate, which resets the value, and the two ad-dismiss callbacks, which read "rr" to decide between reloading and opening the exit screen. The 0 is the value of the private mode, so behaviour is right, but a reader has to know that. Inside the activities I can write MODE_PRIVATE unqualified because they inherit it from Context. While in splashscreen, I'll also drop the odd splashscreen.this qualifier on CONNECTIVITY_SERVICE.

The test in ScreenTest is not a Context subclass, so it needs to import android.content.Context and use Context.MODE_PRIVATE. Its assertion stays the same. After onBackPressed with ads off, the "rate" file holds "rr" equal to 1, and the next started activity is exit. The mode value doesn't change, so both sides still open the same private file. The test should go on passing unchanged in meaning.